ARouter keeps its routing state in statics, and that state is not cleared between tests that each start the app in the same JVM. Later tests then see the first test's app. Today each test helper has to reset and re-init ARouter by hand. ARouter should instead start clean on every app launch, as a fresh process on a phone would.

ShadowArouterClassUtils marks its static reset() with @Resetter and expects Robolectric to call it after each test. The comment in PhotoJobs.phoneWithPhotos says it is not run between tests. That helper works around it by calling ShadowArouterClassUtils.reset() and ARouter.init itself, and every other test that boots the app would need the same two lines. I'd rather not rely on @Resetter at all. I will shadow ARouter.init and have it call reset() and then run the real init through a reflector with @Static and @Direct. That way the clearing happens exactly when the app initialises ARouter, and no test can forget it.

Once that is in place, the @Resetter annotation and its import come off, and the class comment should say that ShadowARouter clears the statics before each start of the app. The manual reset and init in PhotoJobs go away. Its local service-binding helper moves into a shared AppHarness.hostService. The new shadow probably has to be registered in the test config too, and I should check that. A test should start the app twice in one JVM and check that the second run routes against fresh ARouter state.